In SearchBranch, the last-name search loop ignores whether the keyed lookup or the step to the next record actually found anything. It only compares the last name of whatever record is current, so a missing key or end of data can yield wrong matches or keep looping. The search should stop cleanly in those cases.

Right now, for each entry in _lName, the loop positions with guard.equal and advances with guard.next, but it throws away what both calls return. The only test is whether guard.get("lastName"), trimmed, still compares equal to _lName[i]. When equal finds no record, whatever record was left current gets compared, and that can be a stale record with the same last name. When next runs past the end of the data, the current record may not change, so the loop can match the same record again or never finish.

My fix is to put the results of equal and next into have and test have before the last-name comparison, so a failed lookup or the end of the data ends the loop. Reusing have is fine because the inner first-name loop overwrites it from false on every pass, and nothing after the outer condition relies on its earlier value. I'm keeping the last-name check, since next can land on a record with a different key. I still need to confirm that equal and next return booleans that mean "record found". A test should cover a last name that is absent but follows a present one, and a match on the final record, so that neither produces phantom hits or repeats.